Several parameters in the RenmeVoApi interface have names that no longer match what callers pass. Registration sends sex and age but the parameters say cellphone and checkCode. The notify poll sends a saved username and password but they are called notifyType and sessionId. editPassword's parameters still say cellPhone and confirmPassword. The names and javadoc should describe the actual arguments so readers and future callers aren't misled.

In the interface, rigister takes (cellphone, checkCode). The implementation posts these to register.jwml as "sex" and "age", and its own comment says RegisterActivity passes sex and age. requestNotifyServiceRunBackGround is declared with notifyType and sessionId, with matching javadoc, but the implementation posts them as "username" and "password". editPassword takes cellPhone, password and confirmPassword, which are sent as username, old password and "newPassword". So the third value is the new password, not a confirmation. The signatures and types are fine. Only the names and @param docs are wrong, so I'm renaming them to userName/password, sex/age and userName/oldPassword/newPassword. I'm not changing the argument order or the wire keys.

RenmeVoApiImpl should get the same parameter names so the two stay consistent. I'm also doing similar misleading-name cleanups elsewhere, such as SplashScreenInfoBuilder.getSessionInfo becoming getSplashScreenInfo. Since the names of Java parameters don't affect callers, behaviour stays the same. A test only needs to confirm that each method still posts its values under the same form keys in the same order.